The test suite for HWActivity covers only launch and new-intent handling. The camera flow, media-scan requests and sharing have no tests. To write those tests we need shared helpers in the Phone test fixture. One should turn a MediaStore row into its id. One should read back the last broadcast the app sent. One should check a scan request for a file, and one should check a share chooser's content. We also need a camera that hands back a JPEG made by the test. Messages posted to the main looper also have to show up before the Unity message log is read. Without this, the camera and sharing behaviour can regress unnoticed.

Right now Phone can launch the activity, insert an image row into the media provider, read the Unity message log through ShadowLog, and build JPEG bytes from a blank bitmap. The launch test works out the row id by calling ContentUris.parseId inline and casting it to int. The new camera tests need that id many times, so I'll add a small id(Uri) helper and have the existing test use it. messages() reads the log straight away. Any UnitySendMessage that the activity posts to the main handler, for example from a camera callback, would probably still be sitting in the queue. So messages() will first idle the main looper through shadowOf(Looper.getMainLooper()). That makes the log reflect everything pending.

For broadcasts, the application shadow already records the intents that were sent. lastBroadcast() takes the final one. assertScanRequested then checks that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data is Uri.fromFile of the expected file. lastBroadcast assumes at least one broadcast exists. If none was sent, get(-1) throws, and that is an acceptable failure inside a test. For sharing, assertShares unwraps the ACTION_CHOOSER intent's EXTRA_INTENT. It then checks ACTION_SEND, the MIME type, EXTRA_STREAM as a file URI for the path, and EXTRA_TEXT. Whether the activity really shares a file:// URI instead of a content URI is something I still need to check against the activity code.

For the camera, I could try to drive Robolectric's default ShadowCamera. But I want a shot to deliver specific JPEG bytes to the picture callback. The simplest way is a custom shadow, PhoneCamera, that extends ShadowCamera and overrides takePicture. It calls the jpeg callback synchronously with a static picture field set by the test, and passes the real Camera through @RealObject. It ignores the shutter and raw callbacks. Because the field is static, each test must set it before use, or bytes from one test could leak into the next. Tests that use it will need @Config(shadows = Phone.PhoneCamera.class). The test class also switches to native graphics mode, so the bitmaps are real.

The tests should pin down several things. The camera intent's action and extras must be right, and the path must come back together with its media row id. Scan broadcasts must target the saved file, and chooser contents must be exact. Messages the activity posts to the main looper must appear in messages() without the test idling the looper itself.